Screens that send something when the user taps submit, assign or YES have a problem. If the tap happens while the phone is offline, the action can fire later without any new tap, when the stored user record changes. The assign screen in the area tree is one case. An assignment or edit then gets sent that the user never confirmed. A tap made offline should do nothing later on its own, and a list that reloads should come back unticked.

In the area tree test, the assign screen lets the user tick a partner's cardViewOpenDeal and call clickSubmit. I suspect the screen's handling of a change to the stored user record re-runs whatever was pending. A submit tapped offline that failed to go out can then be replayed once the record changes and connectivity returns. That would explain a later, unrequested send. The list reload from that same change should leave every adapter item unchecked. Whether the fix belongs in the screens or in the shared reload path still needs a look. The same pattern appears in the sale route, customers tab and KYC tests, so it is probably a shared mechanism and not one screen's bug.

In this test I tick row 0 and wrap clickSubmit in the tappedOffline helper. Then I trigger userRecordChanges. I assert the activity is not finishing and wait until mAdapter.getAdapterList() has nothing checked. The existing online flow that follows must still work. It resets leadStatus, ticks again and submits, which shows the guard does not block a real tap made once back online. The new imports are tappedOffline, userRecordChanges, offline and assertFalse.